On the fire messages screen, two things do nothing today. Tapping the title bar's "read all" action leaves the red unread marks on the list. The review button on an alarm row does not open the message. Both should behave as users expect. After "read all" the list should show no marks, and the review button should open the message's detail screen just as tapping the row does.

FireMsgAct sets an item click listener on mVisitorMsgAdt. It stores the row in mItem and calls setMsgFireRead. When "fireMsg/read" comes back, it navigates to FireMsgDetilsAct. Taps on child views such as btn_review have no handler, so they are dropped. The store event handler reacts to the list fetch and to "fireMsg/read". It has no branch for "vistit/message/readAll", so the list never reloads after "read all" and the red marks stay. The read-all request is probably already fired from the title bar. That still needs a look.

For the review button, I'd rather forward the child click to the existing item click listener than copy its logic. That way mItem is set and the read-then-navigate flow stays in one place. If the button's view id is not registered as clickable in the adapter, the child listener won't fire, so I need to check that. For read-all, I call smtRef.autoRefresh() so the list reloads with fresh read states. Tests should cover two cases. After "read all", no visible row shows img_red. Clicking btn_review on the first row opens FireMsgDetilsAct.